The two methods in the settings fragment that report the device's chosen language to the server are named changeLanguage1 and changeLanguage2. The names say nothing about what each step does, which makes the language-change flow hard to follow. Give them descriptive names without changing behaviour.

When the user picks a language, the click handler finishes the activity, restarts it with its own intent, and then calls changeLanguage1. That method fetches the Firebase instance ID. On completion it reads the token and passes it to changeLanguage2. That method checks the network connection and sends the "updateDevicesLanguage" request through GetDataService.changeLanguage. The numbered names hide this split: the first step resolves the device token, and the second reports the language for that token. I am renaming them to updateDeviceLanguage and sendDeviceLanguage so the names match what each step does.

This is a pure rename. The call order, the token lookup, the network check and the request action string all stay the same. I am leaving alone the known gap that a failed token lookup never reports the change. Both methods are public, so I still need to search the project for other callers. The service method itself keeps its name changeLanguage. The existing build and any tests covering the language flow should pass as before, since behaviour does not change.